The runnable that puts a network's ad view into the ad slot is indented with tabs, while the surrounding ad classes are meant to use four-space indentation. The mixed styles make diffs noisy and reviews harder. It should follow the four-space style without any change to how the ad view is shown.

Today AdsView$ViewAdRunnable holds the slot and the network's ad view. When run, it returns early if either is null. Otherwise it clears the slot with removeAllViews, detaches the ad view from any ViewGroup parent it still has, adds it to the slot and makes the slot VISIBLE. That logic is fine. The only problem is that every body line is indented with tabs, so the file reads differently from the four-space style I am moving the ad code to. AdsView and OnlinePlaylistAdapter get the same reindentation alongside it.

I will only swap tabs for four spaces. I won't touch the null checks, the detach-before-add order or the class's odd name, so a whitespace-insensitive comparison should come out empty. Reordering or renaming here would mix a behaviour change into a formatting change and hide it from review. No new test is needed for this file. The existing behaviour still needs to hold: an ad view that already has a parent ends up as the slot's only child, and the slot is visible afterwards.